The search screen's view model still runs on the project's home-grown reactive layer: its own observable type, a consumer-observer wrapper, a disposable bag, an IO scheduler constant and an ad-logging logger. The rest of the app is moving to standard RxJava 3, RxAndroid and Timber, and this class is one of the holdouts. Keeping two reactive stacks makes the code harder to read and maintain. Search results should still load on a background thread and reach the LiveData on the main thread. The subscription should still be tracked so it can be cancelled, and clearing should still be logged.

Right now `loadSearchResults` calls `repository.api.search` with the current profile's key and subscribes on `Schedulers.IO`. It passes that stream through an unclearly named helper, `com.google.android.gms.internal.pal.a_2.g`, and subscribes a `ConsumerObserver` built from `results::setValue` and the `com.google.gson.internal.f_2(this)` error handler. The observer then goes into a `DisposableBag`. `onCleared` logs through `AdLogger.logger`. Other view models in the app, such as the series detail and player view models, are being moved to RxJava 3 in the same way, so this one should follow the same shape.

`setValue` on a `MutableLiveData` has to run on the main thread. I don't want to depend on an opaque helper to get there, so I'll add `observeOn(AndroidSchedulers.mainThread())` after `subscribeOn(Schedulers.io())`, which is what `loadEpisodes` in the detail view model already does. With RxJava 3, `subscribe(onNext, onError)` returns a `Disposable` directly. That lets me drop the separate observer object and add the result to a `CompositeDisposable`. The error consumer stays the same `f_2(this)`, so error behaviour is unchanged. The logger call becomes `Timber.d` with the same message.

I also notice that `onCleared` only logs and never disposes `disposables`. That still needs a look on its own. The imports need updating, and the removed wrapper types must have no other users in this class.

A test should set RxJava and RxAndroid scheduler hooks to trampoline and stub `search` to emit one `SerieResponse`. It should then check that `results` holds that value and that `disposables` contains exactly one subscription after the call.